The week range and the weekly statistics chart depend on the device's locale. Where the week starts on Monday, "this week's Sunday" lands on the coming Sunday, after today, so the range is inverted and the chart days shift. Both should always start on the most recent Sunday, today included.

Right now `getWeekRange` calls `calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)`. That resolves inside the week as the default locale defines it. If the locale's first day of the week is Sunday, this gives the Sunday on or before today. If the first day is Monday, it gives the Sunday that ends the week, which is in the future. The end of the range is still the end of today, so the start can come after the end. The `StatisticsAdapter` loop, which walks seven days from "this week's Sunday", has the same fault and needs the same fix.

I would rather not fiddle with `setFirstDayOfWeek`. I'll go back by day arithmetic instead: add `SUNDAY - get(DAY_OF_WEEK)` days. `SUNDAY` is the lowest `DAY_OF_WEEK` value, so the offset is never positive. On a Sunday it is zero, and it never goes back more than six days. This ignores the locale completely.

Other places that use `set(DAY_OF_WEEK, …)` probably need a look as well. A test should fix the default locale to one whose week starts on Monday. It should check that on a Sunday the start is today at 00:00, on a Saturday it is six days earlier, and that the start is never after the end.